The view binding for the secure Clubcard view looks up most of its views by literal integers such as 2131363114 rather than by named resource ids. Only a few lookups, like accept_terms_button and the pwp error views, use names. These numbers are only valid for one particular build of the resources. When ids are added, removed or renumbered, the binding can fail with a required-view error or attach a field to the wrong view. Every lookup should refer to its view by its layout id name, so the binding stays correct across resource changes and is readable in review.

The constructor of SecureClubcardView_ViewBinding fills each field with Utils.findRequiredView or Utils.findRequiredViewAsType. The comment above the lookups says that every one is required, so a missing id or a view of the wrong type fails at construction instead of leaving a null field. Thirteen of these lookups pass raw integers: the aztec and code128 layouts, the normal description and barcode images, the plus card views, the two switch views, the privilege terms views and the error layout. The others already use R.id.accept_terms_button and the R.id.pwp_* ids, so the file mixes the two styles.

The trouble is that these integers are generated resource values, not stable identifiers. They hold only while the resource table is ordered the same way. If anyone adds a view id anywhere in the app, the numbers can shift. Then findRequiredView either throws because the id is absent, or it silently finds a different view. The silent case is the worse one. For the plain findRequiredView calls there is no type check at all. For the typed calls, a shifted id that lands on another TextView or ImageView would still pass.

I will replace each literal with the named id it stands for: R.id.secure_aztec_barcode_layout, secure_include_aztec, secure_include_code128, secure_normal_description, secure_normal_image_aztec, secure_normal_image_ean_barcode, secure_plus_card_layout, secure_plus_card_number, secure_switch_to_code_128, secure_switch_to_aztec, secure_privilege_card_terms_layout, secure_privilege_terms_link and secure_error_layout. I considered regenerating the binding class or moving this view away from ButterKnife, but both are larger changes than the problem needs. The field names, the quoted "field '...'" descriptions and the requested classes all stay exactly as they are. That way the error messages and the type checks behave the same, and only the id source changes.

The main risk is mapping a number to the wrong name. Before trusting each pairing, I need to check it against the generated R values and the layout XML for this view. Two details suggest the mapping follows the layout ordering. The include ids (2131363102, 2131363104) sit just below the image ids. The switches (2131363134, 2131363136) sit near the privilege ids. Still, I should verify every pairing rather than infer it. There is also the question of which R class an unqualified R resolves to here. Sibling bindings use both R.id.close_button and com.ixrara.clubcardmobile.R.id.title, which hints that more than one R may be reachable. The secure_* ids must exist in whichever R this file already resolves for accept_terms_button, or the file needs the app's R imported.

The same cleanup belongs in the other binding classes that still carry literals. HomePointsItemView_ViewBinding and OnBoardingStoreDiscountFragment_ViewBinding need the com.ixrara.clubcardmobile.R import added. The two external web view bindings share the web_view and loading_progress ids. In those files, 2131363599 and 2131362604/2131362603 should become R.id.web_view, R.id.loading_progress_layout and R.id.loading_progress. I also need to search for any remaining 2131… literals in other bindings.

A test should inflate the secure Clubcard layout and construct the binding without an exception. It should then assert, for each field, that the bound view's getId() equals the expected R.id constant. That catches a swapped mapping that a non-null check would miss. It should also cover the typed fields, checking that aztecBarcodeLayout is a LinearLayout and that the TextView and ImageView fields have those types. Finally, a layout missing one of the ids should still make the constructor throw.